The LazyColumn wrapper in object a_2 forwards most of its parameters but ignores horizontalAlignment and flingBehavior. Whatever a caller passes for those two has no effect, and the column always falls back to Compose's own defaults. Callers need to be able to set both.

Today the wrapper turns the `default` bitmask into real arguments for LazyColumn. Bit 4 picks contentPadding, bit 8 picks reverseLayout, bit 16 picks verticalArrangement, and bit 128 picks userScrollEnabled. Bits 32 and 64 lie in between and go unused. That fits horizontalAlignment and flingBehavior having been left out of the LazyColumn call, so the values callers hand in are dropped. I'll add both, following the existing pattern. When bit 32 is set, horizontalAlignment defaults to Alignment.Start, otherwise the given value is cast to Alignment.Horizontal. When bit 64 is set, flingBehavior uses ScrollableDefaults.flingBehavior(), otherwise the given value is cast to FlingBehavior. This needs imports for FlingBehavior, ScrollableDefaults and Alignment.

The two parameters come in as untyped values, which is probably why they need casts, unlike the `!!` used for contentPadding. A wrong type will throw at the cast. I still need to check how the parameters are declared and which bit positions the callers actually use. A test should pass a non-default alignment and fling behavior and confirm both take effect. It should also confirm that setting bits 32 and 64 gives Alignment.Start and the default fling.